When the first-launch content download fails, for example because the data zip is missing on the server, the splash screen just stops with no feedback and the user sees nothing happen. The app should show a "Download failed" toast and stay on the splash screen. Separately, unpacking the zip can leave file streams open when reading or writing fails, and it should not.

In the download routine the catch for Exception prints the stack trace and returns, so a missing or unreachable zip fails silently. The code runs off the main thread, probably on a worker, so I post the toast through runOnUiThread with "Download failed" before returning. A test should remove the zip from the content server, launch the app, and assert that the last toast equals "Download failed" and that SplashscreenActivity is still on top. It must then restore the zip so later tests, such as the broken-zip one, still have it.

In unpackZip, `is` and `zis` are declared without values and are never closed if an IOException is thrown. Also, each entry's FileOutputStream is closed only after the read loop, so a read or write failure leaks it. I wrap each entry's copy loop in try/finally so fout always closes. I initialise both streams to null and add a finally that closes zis, which also closes the stream it wraps, or closes `is` alone if zis was never created. Any IOException from closing is only logged, so the boolean result from the try or catch is kept.